Every place that gets the database today casts the application context to Application before handing it to DatabaseClass.getInstance. The cast is repeated across fragments, observers, click listeners and helpers, and it forces each of those files to import android.app.Application only for that purpose. The goal is for callers to pass the application context as a plain Context, with no cast. Behaviour must stay the same: the same shared database instance and the same DAOs. The aim is less noise and fewer places that could go wrong.

In this fragment's view setup I get the StockTakingTableDao twice, once for the vendor name observer and once for the paid-status observer. Each time I call DatabaseClass.getInstance((Application) requireContext().getApplicationContext()). The same cast appears in StockTakingListObserver, StockTakingSaver, DiscountDialogClickListener, ChargeApplier, StockConfirmClickListener, EditDialogClickListener, InventoryFragment and CardFragment. The cast only makes sense if getInstance takes an Application. I plan for getInstance to accept a Context, so the cast becomes unneeded at every call site. Callers still pass getApplicationContext(), so the singleton still keeps a reference to an application-scoped context and not to an Activity.

Here I only drop the cast in the two calls. Both DAOs are still cast to StockTakingTableDaoImpl, because the LiveData wrappers read __db.getQueryExecutor(). The queries, the executors and the observers stay as they are. I need to check whether this file still uses Application anywhere else before I remove its import. In the other files, except ChargeApplier, the import goes away because the cast was its only use. In StockTakingListObserver I also reuse the context local already fetched from requireContext() for the header label, so a second lookup is not needed.

The getInstance signature and any other callers still need a look. A caller that already passes an Application still compiles, because Application is a Context. For tests, I want to show that getInstance called with a plain Context and getInstance called with the Application return the same instance. I also want a fragment test confirming that the vendor name and paid observers still receive data from the row with id 0.